The address screen has no end-to-end coverage for managing addresses. Today the test class only checks picking an existing address. Nothing checks that a user can open the address list from the Me tab, add a new address with the region picker, edit it and delete it, with the server keeping each change. Nothing checks that the form refuses an empty name, a malformed phone number or a missing region before any request goes out. I want a test that covers this whole flow so regressions in address management show up quickly.

The existing test in AddressActivityTest checks only one thing. It picks an address, posts an AddressEvent with the chosen province, city, district and street, and finishes the activity. Adding, editing and deleting have no test, and neither do the form's validation messages. Those paths go through a popup form, a region-picker dialog that is probably built asynchronously, and the adapter's edit and delete buttons. Those parts can break without the pick test noticing.

I want one test that enters the way a user does. It starts MainActivity, switches the BottomNavigationView to menu_myself, waits for myself_order_location_layout to appear, taps it, and then builds AddressActivity from the intent that MainActivity started. I could launch AddressActivity directly, but then the test would not prove that the Me row reaches it. The shared Shop helpers already give me a fake server, login, tap and until. I will reuse them and not stub the service.

Inside the test, tapping btn_address_add_new opens a PopupWindow, and I take its content view from the Robolectric application shadow. Two small helpers keep the body readable. One types text into an EditText by id. The other resets ShadowToast, taps btn_address_save and returns the latest toast text. Resetting first matters: otherwise a stale toast from an earlier step could pass an assertion by accident. The validation order I am pinning is this. An empty form gives "请填写姓名". A name with the 10-digit number "1380013801" gives "手机号不合法". A valid phone with no region gives "请选择省、市、区". The test should assert these exact strings, and because the toast appears before anything else happens, it confirms the form refuses the input up front.

The region picker is the awkward part. Clicking tv_new_address_user_area_2 before the region data has arrived probably throws a NullPointerException because the picker is not built yet. So inside until I try the click, treat that exception as "not ready", and stop waiting once ShadowDialog has a latest dialog. I then confirm the picker through the view tagged "submit" in the dialog's decor view. That assumes the picker library tags its confirm button that way, which I still need to check. The default selection must come out as 广东省 广州市 天河区, because that is what the test asserts on the list row alongside the typed street 天河路9号. I will check the fake server's region data to make sure the first entries are those.

After saving, I wait for rv_write_address_content to show one child and check tv_write_address_info. For the edit, I tap address_to_change on that row, take the new popup, change the name to 赵七 and save. Then I wait until tv_write_address_name shows it and also query getAddressAll through a Retrofit AllService directly. The direct query proves the server stored the change, not just the local list. The delete works the same way: tap address_to_delete, wait for the adapter count to reach zero, and assert that the server's list is empty.

Logging in with 13800138015 keeps this account's addresses apart from other tests, so the single-row count is meaningful. Only this test file changes. It needs new imports for View, EditText, TextView, BottomNavigationView, ShadowDialog, ShadowToast and shadowOf. No production code changes.